The suggested-channel, suggested-stream and personal-section models now use clearer, more descriptive property names, and the recommended-content parser still builds them with the old names, so the code no longer compiles. The parser should construct these models with the current names and map the same data exactly as it does today.

The parser walks each personal section's items and, for every item with a user id, builds a SuggestedChannel from the user's login, display name and profile image URL. When the item is a live stream, it attaches a SuggestedChannelContent holding the stream id, the viewer count (defaulting to 0), the game's display name and the broadcast title. It then wraps the items in a PersonalSection with the section type and localized title. Items without a user id are still dropped through the null return in mapNotNull. All of this is done with named arguments, so when the model properties are renamed, every call site breaks. The same renaming runs across other parsers and presenters, such as the profile home and hype train parsers.

I only switch the argument names to the new property names and keep every value expression as it is, so behaviour does not change. The slot for the game id still receives the game's display name, as the old category id did; that deserves a separate look. A test should build a section with and without a stream and check each mapped field, the viewer-count default and that items without a user id are dropped.